This screen and the other map screens don't build: they import map classes from com.google.android.m4b.maps, and this file also imports NonNull from a bare annotation package that doesn't resolve. The map code needs to use the standard Google Play Services Maps API and the androidx nullability annotations so the app compiles again.

Right now the file pulls GoogleMap, MapView, LatLng and MapStyleOptions from com.google.android.m4b.maps, and NonNull from annotation.NonNull. That annotation package isn't a real one, and the m4b maps package is probably not a dependency we ship anymore. Our other fragments and helpers point the same types at com.google.android.m4b.maps too, and most use names like b.m0_2 instead of androidx.annotation. The gms classes have the same simple names and model types, so switching the import paths should leave every call site in the body untouched. That is why I'm changing only the imports here instead of wrapping the map in a new abstraction.

This needs doing everywhere at once. StoreLocatorFragment, MapCameraHelper and StoreLocatorFragment2 also carry unclear names like b.m0_2, b.o0_2 and short Stream method names, and those get mapped to NonNull, Nullable and the real annimon Stream methods. I still need to check that the project depends on the play-services-maps artifact. No test targets this screen specifically; a clean build plus opening a map screen confirms it.